The Kotlin code has compiler warnings that hide the ones that matter. In the webview helper, the evaluateJavascript callback declares a local that shadows its own parameter. Strings are passed through toString() for no reason, and a local is declared as var with a placeholder value it never uses. The wanted outcome is warning-free code that behaves exactly as it does now.

In the job timer's evaluateJavascript callback, the lambda parameter s is shadowed by a new val s. That val holds the result with quotes stripped, or "" when the result is the literal "null". I'll name the cleaned value sonuc and pass that to fonksiyon. This keeps the same value and avoids the shadowing warning. The s.toString() calls on a String do nothing, so I'll compare s directly, here and in the elemanYuklenmeKontrol callback. The "null" and "true" checks are unchanged.

In elemanYuklenmeKontrol, kod starts as var = "", and both branches of the icMetin check then assign it. I'll make it val kod: String with no initial value. Kotlin's definite-assignment check then confirms that every path sets it before evaluateJavascript uses it. Keeping the var would leave a dead "" that could mask a missed branch.

The order in the callback stays as it is. jsSonucGeldi and kontroleGitti are reset first, then fonksiyon runs, then the job is removed at index 0. A test should check that a JS result of "null" reaches fonksiyon as "" and that quoted strings arrive with their quotes stripped.